Every composable lambda in this class passes its arguments to `GapComposer.shouldExecute` in the wrong order. It gives the low flag bit first and the "parameters may have changed" boolean second. `shouldExecute` expects the boolean first and the flag bit second, the same order as the standard Compose `Composer.shouldExecute`. All five call sites need to pass the arguments in the expected order, so the class agrees with the composer API and with the other composable lambdas that use it. Skip behaviour must stay the same: flags whose low two bits equal 2 skip the group, and every other value runs the body.

Each branch of `CommunityCardLambda15.invoke` follows the same pattern. It casts `p1` to `Composer` and `p2` to `Int`, then narrows the composer to `GapComposer`. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Two values come from `changed`: the Int `changed and 1` and the Boolean `(changed and 3) != 2`. Today they are passed in that order, Int first. The branches that use this pattern include the bold 12sp label, the padded row with `SpacedAligned(5.0f, ...)`, the two plain `Text_Nvy7gAk` calls and the error-faces block with `alpha(alpha, 0.78f)`.

The problem is the argument order. `shouldExecute` in `GapComposer` takes the parameters-changed boolean first and the flag bit second, like Compose's own `Composer.shouldExecute(parametersChanged, flags)`. I should confirm this against the declaration before editing. Many files with the same lambda shape are being brought in line together, including the MangaScreen lambdas, the Garbenex search content, the alerts grid items and the home supporter lambda. This class has to match them, or it stops agreeing with the method it calls.

The fix is to swap the two expressions at each call site and change nothing else. Another option is to add a second overload that keeps the old order, but that would leave two spellings of one check. Because one parameter is an Int and the other a Boolean, a mix-up could then compile silently against whichever overload fits. Computing the two values into named locals first, as some sibling files do with `parametersChanged`, would also work. In this class the expressions are short, so I will keep them inline to limit the edit to the argument order.

The semantics must not drift. With `changed = 2`, the values are 0 and false, so the group is skipped and the last output is kept. With `changed = 3`, they are 1 and true, so the body runs. With `changed = 0` or `1`, the boolean is true and the body runs. The block comment above the first call already explains this with example values, so it remains accurate after the reorder. The error-faces branch reads `EmptyScreenKt.ErrorFaces` before the check, and that ordering stays as it is. Every branch in the class that reads `p2` uses this test, so I need to cover each one, not only the hunks I notice first.

A test should drive each `classId` branch with a recording fake or a spy `GapComposer`. It should check that `shouldExecute` receives the boolean first and the masked bit second. It should also check that `changed = 2` ends in `skipToGroupEnd` while `changed = 3` runs the body.